Our Robolectric job tests settle the main looper by hand all over the place. Each test imports `shadowOf` and `Looper` and calls `shadowOf(Looper.getMainLooper()).idle()`. Where time has to pass, they also pull in `java.time.Duration` and call `idleFor(Duration.ofSeconds(n))`. That boilerplate is repeated in the dua, tracker, Hijri calendar, qibla, quote, upgrade and backup tests. I want every test to settle the UI through the shared `Screens` test helper, both with and without a wait, so the tests read the same way and looper handling lives in one place.

Today the dua test drains the main looper directly. In `openDuaHome`, in the Quran-dua path that ends on `DuaReaderActivity`, in the search path, in the Ramadan 30 path and in the rabbana favourites flow, every `Screens.open` and some plain clicks are followed by `shadowOf(Looper.getMainLooper()).idle()`. That is why the file imports `shadowOf` statically and imports `android.os.Looper`. The sibling tests do the same thing. Some of them, such as the Hijri calendar, Hijri adjust, qibla, upgrade and home quote tests, use `idleFor(Duration.ofSeconds(...))` with 2, 3 or 5 seconds, and for that they also import `java.time.Duration`.

Nothing is broken. The problem is repetition. The tests already go through `Screens` for `open`, `find`, `findStartingWith`, `clickable`, `assertOnScreen`, `first` and `text`. Looper settling is the one step they still spell out against Robolectric shadows. If we ever need to change how the tests settle, for example by also running paused background loopers or by using a different shadow API, every test file has to be edited.

My plan is to give `Screens` an `idle()` and an `idle(long millis)`. I'll replace the plain idle calls with `Screens.idle()`, and replace the timed ones with `Screens.idle(2000)`, `Screens.idle(3000)` and `Screens.idle(5000)` to match the current second counts. I prefer milliseconds over passing a `Duration`, because then callers don't need the `java.time` import. I'm not going to put the idle inside `Screens.open`. Several call sites idle more than once around a single open, and some idle after plain clicks such as the Ramadan day "1" click and the `rlfavourite` click. Moving the idle into `open` would change when settling happens and make the tests harder to reason about. A one-to-one swap keeps each test's timing exactly as it is now.

The swap only keeps behaviour if `Screens.idle()` does exactly what `shadowOf(Looper.getMainLooper()).idle()` did, and `Screens.idle(ms)` does what `idleFor` with the same length did. The helper body should therefore be those calls and nothing more, and I'll check it when I write it. In the home quote test, `Screens.idle(3000)` sits inside a polling loop next to a `Thread.sleep(200)`. That loop has to keep advancing the paused main looper on every pass. If the helper idled only once, or ignored its argument, the test could fail intermittently.

Several files need import changes. In the dua test I'll drop the `shadowOf` and `Looper` imports. In the tracker, Hijri calendar, Hijri adjust, qibla, upgrade, home quote and backup tests I'll drop `shadowOf`, `Looper` and `Duration` wherever they are no longer used. The home quote and backup tests don't import `app.settings3.Screens` yet, so they need that import added. The files that already import it in a different package keep it. Other test files probably call the same pattern too, so I'll search the test tree for any `shadowOf(Looper.getMainLooper())` left behind. In the end the only direct looper calls should be the ones inside `Screens` itself.

I'm not adding a new test for this. The existing job tests are the check. Every dua flow still has to pass: reaching "AL-BAQARAH 2:201" and the reader, the Goliath search result, the Ramadan day-1 dua, and the rabbana favourite showing up as one item whose Arabic text matches. The tracker, calendar, qibla, upgrade, home quote and backup flows have to pass as well. Any failure there would mean the helper does not settle the same way the inline calls did.